When a push notification arrives, nothing useful shows up on the phone. The app creates a notification channel but never actually displays an alert for an incoming message. Owners need to see each push with its title and text, and tapping it should open the app on the page the push points to. A push without a link should simply open the app.

Right now Avisos only creates the channel in crearCanal and nothing posts to it, so a message reaching the new Firebase service would be dropped. I want a single entry point that takes a title, text and optional url and builds the notification. I'm keeping it in Avisos, next to the channel setup, rather than inline in ServicioAvisos, so the channel is always created before posting and other callers could reuse it. The service passes the notification payload's title and body, falls back to the data map, and takes url from data.

Each notification gets an id from System.currentTimeMillis().toInt(), so consecutive pushes don't overwrite each other. The same id serves as the PendingIntent request code, which keeps each intent's url extra distinct. The intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK, because the service has no activity context. FLAG_IMMUTABLE is required on newer Android versions. A null url just means a null extra. MainActivity probably still needs to read the "url" extra, also from onNewIntent, and the manifest needs the service plus the ic_aviso and morado resources. A test should check that tapping opens the given url and that two pushes produce two notifications.